When an event is published through the async event bus inside a transaction, the events that async subscribers need are worked out right away on the publishing thread. At that point the thread may not be in the execution context where those subscribers work, such as during housekeeping. The result can be missing or wrong pending events. Deriving them should happen where storing happens, and events with no subscribers at all should still store nothing.

Right now `publish` calls `asyncEventService.deriveRegisteredEvents(event)` first. If the list is empty it returns. Otherwise it hands the list to `store`, and when a transaction synchronization is active it does so later, through `transactionClient.inTransaction` inside `executionContextExecutor.inExecutionContext(shardContext, ...)`. So the derivation runs on the caller's thread and in the caller's context, not in the shard context that storing uses. The derivation probably depends on which subscribers and internal event mappings apply in that context. If so, deriving early can give a different or empty result than deriving at store time. That fits housekeeping now running its tasks inside the shard's execution context.

My plan is to pass the raw event to `store` and call `deriveRegisteredEvents` there, so it runs in the same context and transaction as the writes. `publish` still needs a cheap early exit. For that I ask `subscribers` directly whether the event class has a subscriber or has an internal event class. I avoid running the full derivation twice. The catch is that the early check is looser than the old one, so `store` can now get an empty derived list. It must handle that without writing anything or failing, and I still need to confirm that. A test should cover three things: deferred publishing derives the events inside the shard context, an event with no subscriber and no internal mapping stores nothing, and the non-transactional path behaves as before.